The ASN.1 extension classes, PolicyConstraints among them, use placeholder names like `abyte0` and `i` for constructor parameters and locals. They say nothing about what the values are, so the encoding code is harder to read and review. These should get descriptive names, with no change in behaviour.

In PolicyConstraints the byte-array constructor takes `abyte0` and passes it straight to a new DerDecode. Nothing in that name says it is the DER-encoded form, so I'll call it `encoded`. In encodeInner, `i` starts at 0 and collects the sizes returned by encodeEx for myRequireExplicitPolicy (tag 0x40000000) and myInhibitPolicyMapping (tag 0x40000001), skipping either one if it is null. So `i` is really the inner encoded length, and `length` says that.

This is only a rename. The null checks, the tag values, the order of encoding and the return value all stay as they are, so no edge case changes. The same placeholder names show up in the sibling classes, PrivateKeyUsagePeriod, NameConstraints, IssuingDistributionPoint and PolicyMappings. I'll rename them all at once, using `encoded` and `length` wherever the names play the same roles, so the set reads alike. Existing encode/decode round-trip tests, if there are any, should keep passing. A useful check is that the output is byte-for-byte the same with one field set, with both set, and with neither set.